The typed getters on PLYPresentationMetadata (getString, getStringWithoutTags, getBoolean, getInt, getLong, getDouble, getFloat) can throw instead of returning null. If a metadata key holds a JSON object or array rather than a plain value, asking for it with any of these readers crashes. Their documentation says they return null when the value is missing or of the wrong kind, and callers rely on that to read metadata configured remotely without guarding every call. Any value that is not a plain one should give null from every reader, just as a missing key does.

Each reader today fetches content[key] and calls the kotlinx.serialization jsonPrimitive extension on it before reading contentOrNull, booleanOrNull, intOrNull and the rest. The safe call only covers a missing key. jsonPrimitive is not lenient: if the element is a JsonObject or JsonArray it throws an IllegalArgumentException. The null-returning accessors after it never get a chance to run. So a nested object under a key brings down the caller, against the "or null if missing / not a number" promise in the KDoc.

The fix is to replace the throwing conversion with a plain safe cast, content[key] as? JsonPrimitive, and then keep the same OrNull accessor. A non-primitive then becomes null at the cast, and the existing behaviour for real primitives does not change. JsonNull is itself a JsonPrimitive, so explicit nulls keep flowing through contentOrNull and the numeric OrNull readers as before. I could wrap each call in runCatching, but that hides other failures and costs more than a type check. A shared private helper would also work, but the cast is short enough to inline in each reader. I have to apply it to all seven readers, including the suspend getString before PlanTagHelper.parse. Otherwise one path still throws. After that the jsonPrimitive import has no users and should go.

I still need to check the rest of this class and its callers for other uses of jsonPrimitive, jsonObject or jsonArray that could throw on unexpected shapes. The generic get and type functions probably already handle non-primitives, since the existing test expects them to report null for "theme" rather than fail. I have not confirmed that.

For the test I will extend the existing onboarding metadata case. There "theme" has a null type and a null get value, and I will assert that getInt("theme") and getStringWithoutTags("theme") both return null rather than throw. It would be good to confirm that the fixture's "theme" really holds an object or array and not JSON null, since only the non-primitive case exercises the fix.